On each location fix the listener creates a new GeoCoder and never releases it. It can also crash when the system Geocoder returns a null list instead of an empty one. In one path it finishes without saving the location or telling subscribers. The result is wasted resources, crashes and screens that never get the location. Every fix should be handled cleanly and reported.

Right now, every fix builds a fresh GeoCoder with GeoCoder.newInstance() and attaches mOnGetGeoCoderResultListener, but nothing ever destroys it. Reverse lookup goes through the system Geocoder with the raw latitude and longitude, and the code calls addressList.size() directly. A null return therefore throws, even though the comment says an empty result counts as a location error. Near the end of the callback there is a branch that can fall through without calling CommonUtils.saveLocation or posting a MessageEvent. In that case subscribers waiting for "location_dw_success" never hear back.

I plan to call destroy() on mGeoCoder right after it is created. The address actually comes from the system Geocoder, and a new instance is made on every callback anyway. I still need to check that nothing later in the method uses mGeoCoder to start a query, because that query would now fail. I'll change the guard to addressList != null && addressList.size() > 0, so null goes down the same error path as empty. On the fall-through path I'll save locationBean, put it in a Bundle under "object", and post "location_dw_success", the same way the success path presumably does. Tests should check three things: a null address list takes the error route without crashing, an empty list behaves the same, and the fall-through path both stores the location and posts exactly one success event.